Push messages that carry only an alert and no resource are silently dropped, so the user never sees announcements like "Doors open at 8". A message with alert text and a valid conference id should produce a notification even when it names no resource.

In GcmIntentService the handler first returns when the conference id is -1 or 0. It then only goes on to the recipient check and notification when `resource` is non-empty. So a broadcast with an `alert` and a valid `conference_id` but no resource falls through without showing anything. The fix is to widen that gate so a non-empty `alert` also gets in. I'm not adding a separate alert-only branch because the code inside already handles the user_id filtering and building the notification, and I want alert-only messages to go through the same recipient rule. I still need to check what the body does with an empty resource. It probably builds a content intent or fetches data based on it, so that path has to handle resource being absent.

In BackgroundTest, after the existing resource-based case, I'll send a RECEIVE intent with only `alert`, `conference_id` "6" and the app category. Then I'll settle, run the started services, and assert that some notification in the NotificationManager shadow has content text "Doors open at 8".